OneTalkingDataAnalytics has small quality problems. The parameter of initAppInfo carries a misspelled name, and stray lone semicolons sit between the progression tracking methods. Both make the class harder to read and draw lint warnings. The aim is a tidy class that behaves exactly as it does now.

Right now initAppInfo takes an Activity, an AppId and a third argument spelled chanelNam, and it copies that argument into mChannelName. The misspelling only touches the local parameter name. Java callers pass arguments by position, so renaming it to channelName changes no call site and no interface signature. I will still glance at IOneAnalytics to keep the parameter names consistent. After trackCompletedProgression, trackStartProgression and trackFailProgression there is a lone semicolon at class scope. The compiler accepts these as empty members, but they are noise and look like leftover typos.

I will rename the parameter and drop the three stray semicolons. I will leave everything else alone: the event names built with the _completed, _start and _fail suffixes and the maps passed to TalkingDataGA.onEvent keep their current behaviour. No new test is really needed. The existing tests only need to compile and pass, which shows that behaviour did not change. At most, a test could pin down that the stored channel name still equals the argument.